The KML, KMZ and JSON exporters don't agree on a single export signature. Some override with `List<Waypoint>`, one with `List<Track>`, one with `List<Any>`, and one names its method differently. So they don't fit one common exporter interface and can't be driven interchangeably. The exporters should share one contract and still write only the items they understand.

Today `KmlWaypointExporter.export` takes a `List<Waypoint>` and writes a placemark for every element. The track exporter takes `List<Track>`, and `KmzWriter` takes `List<Any>`. `WaypointJsonExporter` doesn't even override `export` but a differently named method. Kotlin won't accept these as overrides of one shared `export` on `KmlWriterBase`. `KmzWriter` also forwards its untyped list straight to an inner writer, so the element type can't be narrowed at the call.

I'll make the shared exporter interface take `List<*>` and have each exporter pick out its own type with `filterIsInstance`. I prefer this over an unchecked cast, which would fail only later, deep inside writing. Items of a foreign type are skipped quietly, and a list with no waypoints still yields an empty Document. `exportObject` has to return `File?` to match an interface that may return null.

A test should pass a mixed list through the waypoint exporter and check that only the `Waypoint` entries become placemarks. It should also cover a waypoint export wrapped by `KmzWriter`.